The comments in the ad-loading activities name config fields that don't match what the code reads. In the five-step native chain, the comments and step descriptions mention admobUnitId1, admobUnitId3 and fbPlacementId, but the code reads AdConfig.admobNativeId1, AdConfig.admobNativeId3 and AdConfig.fbNativeBannerId. The sibling ad screens have the same kind of drift. Anyone tracing which ad unit fills which slot, or which config value must be set, gets sent looking for fields the code never reads. The comments should name the fields the code actually uses. Ad behaviour must not change.

This activity runs a chain of native ad requests. The main path goes into the admob branch, where Test mode swaps in a fixed unit id and the live branch reads a real one. A facebook branch builds a NativeBannerAd from a fixed placement string in Test mode. Then come five step methods: loadFirstNativeAd, loadSecondNativeAd, loadThirdNativeAd, loadFourthNativeAdAndOpenMain and loadFifthNativeAdAndOpenMain. Each Javadoc says which slot the step fills, where success and failure go next, and which config field the live branch reads. The chain logic in those comments is useful. The field names are the problem.

The comments say admobUnitId1, admobUnitId3 and fbPlacementId. The code reads different names. The live else-branches assign unitId from AdConfig.admobNativeId3 in the first and fifth steps and from AdConfig.admobNativeId1 in the second. The facebook test comment claims to replace fbPlacementId, but the id that branch is really about is fbNativeBannerId. The comment names probably come from an earlier naming of the AdConfig fields. A search through AdConfig should confirm that no field by those names exists. If that holds, the comments point readers at nothing.

I could rename the AdConfig fields to match the comments, but that goes the wrong way. The fields are read from several activities, and whatever fills AdConfig probably depends on them too. Changing code to match documentation would risk behaviour for no gain. I could also delete the comments, but they are the only compact description of the retry chain, such as step 3 always targeting ll_native2 and only steps 4 and 5 opening the main screen. So I will keep every sentence and change only the identifiers, so each comment names the field the code next to it reads.

I have to be careful not to make a comment wrong in a new way. For each step I will check the unitId assignment in that method's live branch against the doc before I write the name. The first, second and fifth steps are clear from their live branches. For the third and fourth steps, which should read admobNativeId3 and admobNativeId1, I still need to look at the method bodies before I write those names. The onCreate comment about Test mode swapping the id has to name admobNativeId1, because that is the check guarding that branch. The facebook comment has to name fbNativeBannerId.

The same drift exists outside this file, and fixing only one file would leave the project inconsistent. AdsClass4 talks about adType where it switches on AdConfig.adNetwork, and uses admobId1, admobId3 and fbId. AdsClass6 uses admobNativeId and admobNativeIdAlt. AdsClass7 says admobUnitId3. AdsClass5 mentions admobNativeAltId, and also admobInterstitialId in a comment about a rewarded load. I will check which field that rewarded branch reads before naming it; it is probably admob1RewardedId. Each of these gets the same treatment: correct names, same wording otherwise.

There is no runtime behaviour to test, because only comments change. What matters is that each identifier named in a comment exists and matches the code next to it. After editing, I will search for admobUnitId, admobNativeIdAlt, admobNativeAltId, fbPlacementId, fbId, admobId1, admobId3 and adType and expect no comment hits. I will also check that the project still compiles, so a stray edit cannot have slipped into the code itself.